When the app recreates its activity, such as after the user picks a new language, Robolectric's recreate wants the new window's first layout right away. The test host keeps Choreographer frames paused, so the recreate stalls unless each test unpauses frames by hand first, as the settings language test does now. The host should handle recreation itself, so tests can tap a language and settle without extra frame setup.

The host launches the app's launcher activity, starts it and settles. The settle loop steps the main looper until a deadline, taking at most 1000 steps. Frames are meant to stay paused while it runs, yet nothing in settle sets that state, and the method's code does not show where frames get paused. When the app calls recreate(), Robolectric asks for a view root the paused frames have not yet made. SettingsTest works around this by calling ShadowChoreographer.setPaused(false) just before tapping "Español". That leaves frames unpaused for the rest of the test, and every other test that triggers recreation would need the same line.

I want the host to notice a recreation. I register an ActivityLifecycleCallbacks on the Application at launch. In onActivityDestroyed, when the activity is not finishing, I unpause frames, because an unfinished destroy means a recreate. A normal finish() keeps frames paused. I also make settle pause frames at its start, so the freedom only lasts until the next settle step. With that in place the workaround in SettingsTest can go. A test should tap a language, settle until the top activity changes and navigation_account appears, and probably also confirm that later steps still run with frames paused.